Server response codes are written as bare numbers (1000 for success, 1004 for an expired or invalid login) in many callbacks, including the share dialog's forward handler. They should be compared against the project's shared named codes, so the meaning is clear and the values live in one place.

In the share dialog's forward callback, a 1000 response shows a "转发成功！" toast and sends message 17 to mHandler when one is set. A 1004 response calls AppManager.startLoninHome with that code. Any other code shows the server message. The same literal pair is repeated across models, activities and dialogs, so a reader has to know what each number means, and changing a value would mean editing every site. The constant class in base.constant probably already holds SUCCESS and INVOIDTOKEN with these values. That still needs a check, because behaviour only stays identical if they equal 1000 and 1004.

I'll import Constant and swap the two comparisons, leaving the branch bodies and the handler message 17 as they are. INVOIDTOKEN is an odd spelling, but I'm using the existing name rather than renaming it here. The other callbacks need the same swap: HairDynamicModel, FollowIndustryModel, SendRedPacketAc, AddGroupMemberActivity, ShareHomeAndSharFriendView and ActivityDetailsActivity. A test should pin that success still toasts and notifies the handler, token expiry still routes to startLoninHome, and other codes still show the message.